When contacts sync again, a friend's saved profile picture is lost even though the picture has not changed. When the friend uploads a new picture and the update_img push arrives, the app should save and show the new picture. The test helper cannot yet tell two uploaded pictures apart.

Today every contact sync copies the image columns from the address book into the user row, whether or not the picture changed. That replaces the path of the downloaded file with the bare server name, so the saved picture is lost on each sync. I plan to write those columns only when the server's last-changed value is newer. The downloader then saves the file under the picture's own name, so the column still makes sense on the next download. To test this, uploads must produce different pictures. The shared helper jpegBase64 always makes a 40 by 40 JPEG, so an old picture and a new one look the same.

I could add a second helper, but giving jpegBase64 a width argument is simpler. The height stays 40, and a test can check the width of the stored file to see which picture it has. Every existing caller has to pass a width now; ContactsTest does, and other callers probably need the same fix. The test should check two things. First, a second sync with an unchanged picture leaves getImgOn unchanged. Second, after uploading an 80-wide picture and receiving the update_img push, the stored file is 80 wide.